The home category page has three related state problems. Rank list requests keep running and delivering results after the page's subscriptions are torn down, so late responses can touch a page that is gone. When the "最新上架" (latest arrivals) card is updated or inserted, the fragment's own reference to that card is left stale or empty, so later code working with it sees the wrong card. And when a nested scroller asks the parent to stop intercepting touches, the pager's swipe is turned off without being recorded, so it may never be turned back on.

The fragment already cancels its recommend request in its teardown method, which disposes `recommendSubscription` and nulls it. The rank list request, though, has an empty `onSubscribe`, so its `Disposable` is simply thrown away and nothing can cancel it. I want to hold these in a single `CompositeDisposable` field. I'll add each rank disposable in `onSubscribe` and clear the composite in the same teardown method that handles the recommend subscription. A single nullable field like `recommendSubscription` doesn't suit rank loads, because more than one can be in flight at a time. I use `clear()` rather than `dispose()` so the composite can still be used if the view is built again later.

In the latest-arrivals update, the card is found by matching its title, because a refresh probably clears `latestCard`. The existing comment says the path "never sets" it, which is no longer accurate once I fix this, so I'll reword it to say a refresh clears it. Whichever branch runs, the fragment should point `latestCard` at the live card. In the update branch that is the card found by title. In the insert branch it is the newly built `CardBean`. After that, other code that reads `latestCard` sees the same object the adapter shows. I'll keep the title lookup, since it still has to work after a refresh.

The touch-intercept callback calls `viewPager.setUserInputEnabled(false)` but never sets `viewPagerInputDisabled`. That flag is probably what the code elsewhere checks before turning swiping back on. Without it set, the pager can stay locked after a nested horizontal scroll. I'll set the flag right after disabling input, inside the same null check. Where the flag is read and reset still needs a look, to confirm the re-enable path resets it.

For tests, I'd pin down three things. First, that tearing the view down during a rank request leaves no subscriber that delivers results afterwards. Second, that after both the insert and the update cases `latestCard` is the very card at that adapter position. Third, that a disallow-intercept call followed by the normal release brings swiping back.